Response handlers across the app's activities and fragments have meaningless names like parse, parse1, parse3, parseJson2 and parseJson3. Reading a Volley callback gives no clue which server response it handles. Each handler should be named for what it parses, with no change in behavior.

In this progress-bar activity, the Volley onResponse callback trims the JSONObject's string form and passes it to parse1, then logs it. parse1 returns early if the activity is finishing, because an earlier answer already opened the ride screen. Otherwise it deserializes the string into a GetCurrentOpenBikeBean. The name says nothing about that. The same numbered-parse habit shows up in the blue progress-bar activity, the WeChat entry activity, the left fragment, repair, charging rule, bind mobile, transaction details and input screens. I'm renaming each one for the response it handles. This one becomes parseOpeningBikeStatus, which matches the equivalent method in the blue variant.

This is a pure rename. The isFinishing guard and the body stay as they are. Because the methods are private, the only call site is the callback just above. I still need to check that the full project compiles, and that no leftover parse1 or parse2 calls remain in the files not covered here. Behavior is unchanged, so no new test is needed beyond a build.